The draggable audio element view has two lifecycle problems. It registers its event-bus observers when it is constructed, so a view that is detached and then reattached, or one built but never attached, does not pair registration with the cleanup on detach. A touch that the system cancels leaves the element stuck in the "touch in progress" state. Observers should be active only while the view is attached, and a cancelled gesture should restore the prior state the same way a normal release does.

Today the `init` block logs the distance bounds, calls `observeForever` on three LiveEventBus channels (audio position changed, status, and editing changed), and then sets the paint stroke width. The comment there says these stay registered until `onDetachedFromWindow` removes the same instances. Registering in the constructor breaks that pairing. Once the view is detached its observers are removed, and a later reattach never adds them again. A view that is created but never attached keeps forever-observers that nothing removes, which probably leaks the view. I am moving the three `observeForever` calls into an `onAttachedToWindow` override that calls `super` first. That mirrors the existing detach cleanup. The stroke width only has to be set once, so it stays in `init`. I should confirm that `onDetachedFromWindow` removes exactly `statusObserver`, `editingObserver` and the position observer, so the two sides stay symmetric.

The touch handler has a similar gap. ACTION_DOWN saves `audioInfo.local.viewStatus` into `savedViewStatus`, sets it to 2, and asks the parent not to intercept. Only ACTION_UP restores the saved value. If the gesture is cancelled, for example by a parent interception or by the view being removed mid-touch, the status stays at 2. Handling ACTION_CANCEL in the same branch as ACTION_UP restores the status and keeps the existing `isDragging` logic, which marks the scene modified only after a real drag. I am updating the comment to match. Tests should cover three things. First, a detach followed by a reattach still delivers events. Second, a never-attached view registers nothing. Third, a DOWN followed by CANCEL restores the original viewStatus.